When a subbasin is renamed from its popup in the component explorer, the met model carries over its records, elements, wind gages and humidity gages, but the short-wave and long-wave radiation gages stay under the old name. The met file then writes no radiation gage for the renamed subbasin. The subbasin should keep its radiation gage assignments under the new name, just as it keeps its other gages.

Today MetModel.renameSubbasin moves records whose name matches the old one. It also re-keys the windGages and humidityGages maps from the old name to the new one. The radiation gages are not in those maps. They live on the shortwaveSource and longwaveSource objects, which, when they are RadiationSource instances, hold their own gage-by-subbasin lookup. Nothing touches them on rename, so after S-1 becomes S-9, getGage("S-9") comes back empty and the old entry stays orphaned. I will not fold those sources into the existing map loop, because they are RadiationMethod objects and not maps. Instead I add a second loop over both sources. For each source that is a RadiationSource with a non-empty gage for the old name, I copy the gage to the new name and then set the old name to an empty string. A source that is not gage-based, or a subbasin with no radiation gage, is left alone. I treat the empty string as meaning "unassigned", which is probably how the source reports a missing gage. I should check whether an empty entry is still written out by the met file writer. I will also update the javadoc so it mentions radiation gages.

For the test, I build a project with basin Upper holding S-1 and a met model using GAGE_SHORTWAVE with gage "Sun" on S-1. I rename S-1 to S-9 through the PE1_Popup_Subbasin_Rename popup and assert that getGage("S-9") returns "Sun". The new test needs the RadiationSource import.